The elevated-role menu dialog in MenuSelector looks up its title text view and its cancel button by raw integer IDs, not by generated resource references. Those numbers silently break whenever resources are regenerated. The lookups should use the named layout IDs so the dialog keeps finding its views reliably.

In MenuSelector the dialog inflates dialog_elevated_role_menu and fetches tvTitle and btnCancel with hard-coded numbers (2131362616 and 2131361902). Every other button in the same method already uses R.id names. A literal resource ID is only valid for one particular build of R. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view, with no compile-time error. The fix is to use R.id.tv_title and R.id.btn_white, since those are what these numbers correspond to. I still need to confirm that the elevated-role layout actually declares both IDs, or the compile will fail.

The same literal-ID pattern appears in SimpleAlert, OtherInput, SurveyDialog, ParticipantAddDialog and ExternalAnalysisFragment, including getString calls there, so I'll convert those too. A test should inflate the dialog and assert that the title and cancel views are non-null and of the expected types.